The theme's color palette and the action item code refer to colors and icons through the opaque types r0.k0_2 and w0.d_2. They read White and Black through k0_2.b.i() and k0_2.b.a(), and hash colors through k0_2.v and x(). Nobody can tell from these names what the code means. The colour and icon types should have readable names, with the white and black lookups, the packed value and the value hash named to match. Behaviour must stay the same.

Right now ColorPalette fills paletteA and paletteB from k0_2.b.i() and k0_2.b.a(). Those are the only two reads from that type, so its initialization is tied to ColorPalette's own static initialization. Later fields copy them: paletteD and then paletteG copy paletteA, and paletteI copies paletteB. ActionItem stores a k0_2 icon color and a d_2 icon, and hashes the color through k0_2.v(color.x()). I am renaming rather than wrapping with helper methods because the opaque names are spread across fields, constructors, getters and tests, and only a rename fixes them all. The new r0.Color keeps a packed value. Its companion exposes White and Black, which Java reaches as getWhite() and getBlack(), and a static hashCodeOf. Each of these hands on to Compose's Color.

The ColorPalette doc comments name the calls, so they have to change too. Otherwise they would describe methods that no longer exist. The point about initialization still holds: if getWhite() or getBlack() throws, ColorPalette fails with ExceptionInInitializerError. I must not flip the two. paletteA stays white and paletteB stays black, so getPaletteI still returns black. Other callers of k0_2 and d_2 probably exist and need the same rename. The ActionItemTest already covers the default mask 0x16, and equality and hashCode on equal packed colors. I would add a check that paletteA and paletteB hold the white and black values.